In the forward picker list, the two click handler classes each chat row uses have names that do not say what they are for. One backs the row click and the other backs the checkbox change. Give them names that match their roles so readers can follow the row code without digging into both classes.

In ForwardPickerItems each row builds two handlers. One is remembered on both checked and item and is passed to the Row as its click. The other is remembered on item alone and is handed to Checkbox as onCheckedChange, so toggling does not rebuild it. The names ForwardPickerRowClick and ForwardPickerCheckChange describe where each handler is attached, not what it does. I rename them ForwardPickerToggle and ForwardPickerSwitch. The row one flips a captured checked value, and the checkbox one applies the value the checkbox reports.

This is a rename only. The remember keys, the constructor arguments and the comments about why the keys differ all stay as they are. The class declarations live in another file and have to be renamed there too, and any other call sites probably need a search. There is no behaviour change for a test to pin down beyond the project still compiling. Existing tests that name the old classes would need updating.